The view-lookup helpers in the exam-course editing screen and the schedule screen carry numbered names such as initViews4 and initViews5. These say nothing about what the methods do and read like leftovers. Each one should get a descriptive name that states its job, so the setup code in initData is easy to follow.

In HandleExamCourseActivity, initViews4 is a private method that looks up views such as mLinearClassmateEditHeadLine and mLinearClassmateEditExam through findView. Its only caller in view is initData, right after initPresenter and before loadAlarmTimeOptions, bindExamData and loadExamInfo. ScheduleActivity has the same pattern: initViews5 fills dateText, todayText and weekText with findViewById and is called first in initData. The numeric suffix is unclear and tells a reader nothing. Since the methods do nothing but bind view references, I'll call both bindViews.

I'm only renaming. The bodies and the call order in initData stay the same, so the presenter is still created before the views are bound. Both methods are private, so only callers inside each class can break. I still need to search each class for any other call to the old names and check that no bindViews already exists in either class or its base, where the new name could collide. No new test is needed beyond confirming that both screens compile and still open with their views filled in.